The shared loader state holds the song the user picked for the photo-effect and slideshow editors, with its path and duration in ms. Today that field is called `listener`, and it is set through `setListener` with an `isListenerAttached` flag. That reads like a callback, not a chosen song, which misleads anyone reading the editors or tests. Name the field, its setter and its flag after what they actually hold, with no change in behaviour.

InitLoaders.instance carries a `listener` object with `path` and `duration`. SongActivity fills it in `confirmSong` when a song was selected. HomeActivity's `openAlbum` and ShareBackActivity's click handler clear it with `setListener(null)`, and a comment in HomeActivity talks about "detaching the loader listener". The value is really the song in use, and the term listener hides that. I'll rename the field to `song`, the setter to `setSong` and the flag to `isSongAttached`. A smaller wrapper or a comment would leave the misleading name at every call site, so a straight rename is the cleaner fix. The HomeActivity comment and the SongActivity Javadoc should speak of the chosen song.

Because this is a pure rename, every reader has to move with it. In this test class that means `editor.loaders.listener.path` in the playback check and in the ffmpeg-failure test, and the path and duration assertions after the picker returns. TemplatesTest and SlideshowTest use the same references, including the direct assignment `app.listener = null`. Other uses in files I haven't gone through still need a look, most likely the editors that read the path when exporting. The tests should keep pinning the same behaviour as before: the default temp/temp.mp3 path, a picked song's path and its roughly 3000 ms duration, and a deleted song file leading to the editor finishing.